The list activities and fragments get their presenter through `setPresenter(Object)` and then cast it, so handing over the wrong object only fails at run time. Presenter classes also live in an extra `mvp` subpackage, out of step with the rest of the UI code. The contract interfaces are being renamed and made type-aware. Each screen, the like-user list included, needs to follow them so the presenter hand-off is checked by the compiler and the imports resolve again.

Right now `LikeListActivity` extends `BaseListActivity` with `LikeUserContract.LikeUserPresenter` as its presenter type and implements `LikeUserContract.LikeUserView`. It imports `LikeUserPresenter` from the `ui.mvp.presenter` package. Its `setPresenter(Object o)` casts blindly into `attachPresenter`. In `getIntentData`, `new LikeUserPresenter(ServiceProvider.getActivityService(), this)` is created without being stored. The comment next to it says only `setPresenter(Object)` assigns the field, so the presenter constructor probably calls back into the view.

The contract interfaces are changing across the screens, and I follow their new naming. The activity now implements `LikeUserContract.LikeUserPresenter`. It holds a `LikeUserContract.LikeUserView`, both as the `BaseListActivity` type argument and in `attachPresenter`. `setPresenter` takes that typed parameter instead of `Object`, which probably means the base contract interface is now generic. I keep `attachPresenter` as the single place that writes the field instead of assigning inside `setPresenter`. The explicit cast that remains is redundant but harmless. The import moves to `ui.presenter.LikeUserPresenter`. The comment in `getIntentData` drops the `(Object)` so it still describes the code.

The same edits are needed in `CommentListActivity`, `CoinSnatchHistoryActivity`, `CoinBillActivity` (where `BillListPresenterImpl` becomes `BillListPresenter`), `LoginActivity` and `ChatFragment`, plus any other contract users. I still need to check that the `LikeUserPresenter` constructor calls `setPresenter` with the matching type. A test should confirm that after `getIntentData` runs, the activity's `presenter` field is the instance the constructor handed over. Passing an unrelated type should no longer compile.